The progress dialog in the registration flow is shown and dismissed using a bare number, 233, repeated in several classes. That makes the ID's meaning unclear, and the callers can silently drift apart. Every caller should refer to one shared, clearly named progress-dialog ID.

In UpdateAccountAfterFbLogin, the login task casts its callback to RegistrationBaseActivity and calls showDialog(233) before the work starts. onLoginResult then calls dismissDialog(233). Both calls are wrapped in try/catch so a finished activity cannot break the task. RegistrationFlowManager's onPreExecute uses the same literal. Nothing ties these numbers together. If one copy changes, or another dialog reuses 233, dismissDialog would target the wrong ID or miss the one that is open. The fix is a named constant on RegistrationBaseActivity, DIALOG_PROGRESS, used by every caller. I put it on the base activity rather than on one subclass because that class is probably where onCreateDialog handles the ID, and it is the type all callers already cast to.

The constant needs to keep the value 233, because whatever builds the dialog must still match it; I should check that onCreateDialog switches on the new name too. The swallowed exceptions stay as they are. A test should confirm that show and dismiss use the same ID and that the dialog closes after the login result.